The song cover helper and the home-screen widgets that load cover art use type and method names that are unclear: short names such as j_2, a_2, b_2 and d_2, and calls like S(), j(), t(), G(), A(), w(), u(), v() and q(). Nobody can tell from reading them what a request does: which cache policy, size, error image, animation or cache signature it sets. I want these classes written against the image library's public, documented API names so the code reads plainly and can be maintained. Cover loading should behave exactly as it does today.

Today SongImages builds every song cover request from a request-manager type named j_2. loadSongCover picks one of three sources. When skipMemory is set and getCphoto() is true, it uses the cover file path from MediaUtils.getCoverFilePath. When skipMemory is set and getCphoto() is false, it uses a CoverSource over song.data. Otherwise it uses the album art URI from ArtworkUtils. Each source goes through a different single-letter method (u, t, v). buildRequest then chains S(), j(diskCacheStrategy), t(400, 400), G(error drawable), A(fade_in) and w(signature). The static diskCacheStrategy is b_2.NONE, and songSignature builds a c_2 from an empty string, song.dateModified and 0. All of this works, but none of it can be read.

The cause is naming, not behaviour. The calls map directly onto Glide's request API. So I'll express the class in those terms: RequestManager and its load overloads, DrawableTypeRequest, asBitmap, diskCacheStrategy, override, error, animate and signature on a BitmapRequestBuilder, DiskCacheStrategy.NONE, and a MediaStoreSignature returned as Key. I'm renaming in place rather than wrapping the unclear names in a facade of my own. A facade would keep two vocabularies alive, while the library's own names are what anyone looking at Glide's documentation will already know.

The main risk is overload resolution. Three distinctly named methods become three calls to load, so each argument's static type has to select the same model type as before. These are the String path, the CoverSource, and what is probably a Uri from getAlbumArtUri. CoverSource needs a model loader registered for it, and that still needs a look. songSignature now declares Key instead of the old s.c_2 return type. Callers that store the result should accept that. Options.create and the Options constructor keep their shape apart from the parameter type.

The widgets have to move with this. AppWidget_4x2, AppWidget_4x5 and AppWidget_4x1_Classic keep their last load in a field that becomes Target<Bitmap>. They call Glide.with(service) instead of g_2.u, and buildRequest() instead of a(). They use centerCrop where C() was used, clear the old target with Glide.clear, and start loads with into. Their cover targets extend SimpleTarget and override onLoadFailed and onResourceReady. AppWidget_4x5 also takes DisplayUtils from app.graphics. Other files that use the old names will need the same treatment.

A test should pin down the built request. It should use no disk cache, a 400 by 400 override, ic_img_song_default as the error image, and fade_in as the animation. Two songs that differ only in dateModified should give different signatures, and equal values should give equal ones. Each skipMemory/getCphoto combination should load from the expected source. The widget targets should still apply a null cover on failure.